TaskRunnable and its neighbours in app.util.functional depend on opaque helper classes with unclear names, for example n_2.a, S1_2.i and a local EmojiCompat import, instead of the real libraries. The package should compile against the genuine AndroidX EmojiCompat, RxJava and a readable counter holder, so that the code is understandable and maintainable. Behaviour should stay the same.

TaskRunnable dispatches on mode. Mode 1 tidies scheduler pools. Mode 2 wraps the EmojiCompat load in Trace.beginSection and endSection, and on a throw it ends the section before rethrowing. Any other mode increments a shared counter. These paths read n_2.a into a traceMarker local that is never used, import EmojiCompat from an unclear emoji package, and bump S1_2.i. None of these names says what it is. I am pointing EmojiCompat at androidx.emoji2.text.EmojiCompat, since isConfigured, get and load match that API. The default branch will increment MeasurementCounters.counter. n_2.a becomes Build.VERSION.SDK_INT. The local is still unused, but I am keeping it for now rather than reshaping the trace pairing. Dropping it would be cleaner, and I may do that later.

The sibling classes move to io.reactivex the same way. ToMapCollector returns ObservableFromIterable. ErrorWrappingConsumer uses Notification.createOnError. ObjectUtils takes five of its constants from Functions. Their methods gain "throws Exception" to match RxJava's functional interfaces. MeasurementCounters probably still needs creating with an atomic counter field, and unused helpers may then be removable. Tests should pin down three things: the default mode raises the counter by one, the trace section stays balanced when load throws, and nothing happens for mode 0.